The event posted when a comment is added or deleted is called TextFlag, and its fields are text and flag. That name says nothing about what the event means. Readers of the comment-editing screen and of every screen that updates a comment count have to guess. Give the event and its fields names that describe it: a comment count changed for an owner.

Right now CommentEditActivity posts a TextFlag built from ownerId and true once the server returns the new comment. CommentListActivity posts one with false after a delete. The subscribers treat text as the owner id and flag as "added": WebViewActivity, AlbumActivity, TeamTopicActivity, DynamicStateListFragment and NewMatchIndexActivity all do this. The class comment also lists TextFlag among the outgoing messages. So the meaning lives only in how the event is used, and TextFlagOption sits close by with a name that is easy to confuse.

I'm adding a separate CommentCountChangedEvent with ownerId and added. I'm not only adding comments to TextFlag, because a generic name invites reuse for unrelated signals. Every poster and subscriber has to move in the same change. Otherwise EventBus stops delivering count updates, and nothing warns about it. The remaining TextFlag references still need a look. ownerId may be null, and subscribers call ownerId.equals(...), so posters must keep passing a non-null id. A test should check that posting with true and with false moves a matching owner's count up and down by one.